The Dagger-style factory for the reception check-in interactor cannot be built. It has provider fields but no constructor or static factory method to supply the module, repository provider and mapper provider. Without these, the component cannot wire the interactor into the check-in screen.

The interactor factory for ReceptionCheckInFragmentModule already declares fields for the module, the IReceptionRepository provider and the ReceptionCheckInFloorViewModelListMapper provider. Its documented get path reads the repository before the mapper, following the argument order. Nothing assigns those fields, though, so a component has no way to create an instance. The sibling factories in this module have the same gap: bitmap mapper, presenter, photo upload view model and floor mapper. I'm filling them all in the same way so the wiring is consistent.

I'm adding a public constructor that takes the module and both providers and stores them. I'm also adding a static create method that forwards to it, which matches how the component probably calls these factories. The parameter order has to stay module, repository, then mapper. That keeps it aligned with the documented resolution order, and the distinct provider types mean callers can't swap the two providers. A test should build the factory through create and confirm that get passes the module and both resolved dependencies through in that order.